The weight scale tests are unreliable. Some wait for the record list to show the new weight, but they never check that the app actually sent the record to the backend. Other steps check a toast or a save count without letting the main looper finish posted work first, so those checks depend on timing. The detail screen's question mark, which should open the health explanation page, is not covered at all. The weight scale tests should first wait for the backend to receive the record and only then check the screen. They should give deferred work a chance to run before asserting, and they should confirm the question mark opens the explanation page.

Right now the measuring tests, the one that steps on at 72.4 and the one at 81.3, wait with Steps.until for records(drive) to contain the weight text. That covers two separate things: the app posting addWeightRecord, and the list refreshing afterward. If it fails, I can't tell which step broke, and a list that refreshes late looks the same as a record that was never sent. The test that stands on longer already counts addWeightRecord calls, but it calls Steps.until without checking the result and then goes straight into Steps.pass.

The other thing I see is that results get delivered through the main looper. The changed Steps helper now idles after pressDialogButton, because the dialog passes the click to its listener through the looper. The same thing likely applies to the target-weight dialog's sure button: the "select target weight" toast may only show up after posted work runs. So I want an AppRunner.idle() after that click, before reading ShadowToast.

For the measuring tests I'll split the wait into two parts. First I'll wait up to 15000 for count("addWeightRecord") > 0, which is the network fact. Then I'll use Steps.settle for up to 5000 until the list shows "72.4kg" or "81.3kg". Settle fits here better than until because it keeps the looper running while the adapter updates. In the long-standing test I'll add an asserted settle after the unchecked until, so the "same weight not sent twice" check starts from a confirmed first send and not from a timeout that failed quietly.

The detail screen test already checks the BMI band and the current weight of 95.0. Before it taps the toolbar menu to delete, I'll click weight_detail_question_mark and check that the next started activity is HealthExplainActivity. Placing it there means the later delete flow still runs on the same detail activity, because Robolectric only records that the explanation page was started and doesn't replace the current screen.

Things I still need to look at: how count() reads the backend request log, and whether reset clears it between tests. Also whether the disconnected case (81.3, where the scale ends up not connected) still sends its record before the disconnect. Both changes should pin down two things: the backend receives the record before the UI is checked, and the toast and dialog assertions run only after the looper has drained.